The root install path in RootInstallTask reads awkwardly and carries dead weight. It has throwaway temporaries for the config store and the "root_request" key, a comparison of a boolean against true, and a call to TextUtils.isEmpty whose result is ignored. It also builds the failure message with a long StringBuilder chain and boxes the exit code by hand. Please tidy this so the code is easier to read and review, with behaviour unchanged. The root probe, the stored flag, the failure log text and the shell exit-code capture should all work exactly as they do now.

Right now, when the task is not already rooted, it fetches ServerConfigStore into a local, builds a key string, and reads the "root_request" boolean. If that is false, it calls hasRootAccess and compares the result with `!= true`. On success it fetches the store again into a second local, makes a second key string, boxes true with Boolean.valueOf, and calls putValue. None of these temporaries do anything. I can collapse this into one getBoolean check, a plain negated hasRootAccess check, and a putValue with Boolean.TRUE. The key stays "root_request", the default stays false, and the early return of the failed result is kept.

In the install block, TextUtils.isEmpty(output) is called as a statement and its result is thrown away. Unless isEmpty has side effects, which it should not, it can simply go. The catch builds "step:message" through a StringBuilder with String.valueOf and a separate getMessage local. Plain concatenation, step + ":" + e.getMessage(), gives the same string, including "null" when the message is null, so the bugly log line keeps its text.

Smaller spots follow the same pattern. In startSuProcess, redirectErrorStream returns the same builder, so keeping a second reference and starting from it is noise. I call redirectErrorStream(false) on builder and start builder itself. When reading output, String.valueOf on a StringBuilder is just toString. In the waiter's run, autoboxing assigns waitFor's int to exitCode directly, and the empty catch loses its stray semicolon. The interrupt is still swallowed as before; changing that is outside this cleanup.

Nearby files are getting similar tidying, with named constants instead of magic numbers and redundant casts dropped, so this fits with them. A test should pin that a stored root_request flag skips the probe. It should check that a failed probe returns the unsuccessful result without writing the flag, and that a successful probe stores true. It should also confirm the failure log still reads "step:message".